The number picker still relies on an in-house wheel selection listener, and the project is moving its wheels onto the contrarywind wheel library. The picker's wheels should report selections through that library's listener, so that big and small values keep filling their fields after the switch.

Right now NumberPickerView attaches anonymous WheelItemSelectedListener instances to number1 and number2. On each selection the wheel's index is written into etBig, and number2 has a similar handler. Since the wheels are moving to the contrarywind library, setOnItemSelectedListener on those wheels will probably expect com.contrarywind.listener.OnItemSelectedListener. That means the old wheel.WheelItemSelectedListener import has to go. I am keeping the anonymous classes and their bodies as they are and only changing the interface they implement. The new interface appears to have the same single onItemSelected(int) callback, so nothing else needs to change. I still need to check that the wheel widget type itself is the library's WheelView.

Other files are part of the same package cleanup. One example is AboutMeFragment, which now imports imgoperate.ImgOperateListener and implements onBitmapLoaded. Callers of the old wheel listener elsewhere still need a look. A test should select an index on number1 and confirm that etBig gets that index as text.